Saving a quotation collection writes wrong rows in several cases. If a collection is matched by its cloud id, not its local id, the groups and items under it are still saved as though the whole tree were new or the whole tree already existed. So rows that exist get inserted again, and rows that are missing get "updated" into nothing. The groups may also end up tied to an id that no stored collection has. Refreshing a collection that has no local row, and updating the counters of one that cannot be found, misbehave too. Saves should write each row correctly.

In the save routine, `collectionId` is taken from `collection.id`, or from a fresh UUID if that is missing. If `collectionDao.getById` finds nothing, the code falls back to `getByCollectionId(collection.cId)`. Even then `collectionId` keeps the id it first had, not the id of the row it matched. Groups and items that are written after that point probably take `collectionId` as their parent, so a cloud-id match leaves them pointing at a collection that does not exist. I will make `collectionId` a `var` and set it to the matched entity's id, keeping the old value if that id is null.

The second problem is the single `isNewInsert` flag. Today it picks insert or update for the collection and also for every group and item, whether or not `groupDao.getById` or `itemDao.getById` found that row. When a known collection gets a new group, the group is "updated" and nothing is saved. When a new collection row is made over groups that already exist, inserting them probably clashes on the key. The code already looks up each group and item by id, so the simple fix is to record whether each lookup came back null and branch on that. `isNewInsert` then decides only the collection's own write, and I will correct the comment to say so. An insert-or-replace strategy would also work, but it would change how the DAOs behave, and the lookups are already here.

There are two smaller guards. In the counter update, `collectionDao.update(entity)` sits outside the block that sets `downloadCount`, `praiseCount` and `upvoted`. That block probably runs only when a row exists, so the update should move inside it and no write should happen when there is no row. In `refreshCollection`, the entity is read before the delete so its position can be kept. If `getById` returns null there, there is no position to keep, so I will return early rather than delete and save without it.

Tests should cover these cases. A collection found only by `cId` must have its groups and items saved under the stored row's id. A known collection that gets a new group and a new item must insert both and update the rows that already exist. Counter updates on an unknown id must write nothing, and refreshing an unknown collection must leave the database unchanged.